The trajectory preview class has confusing internal names. The rectangle field is called `path`, but it holds the bounding box of the simulated points, which drawShape uses to cull the whole preview. The step helper works on a point called `n2`. `computeTrajectory` also copies its result into a pointless local before returning it. Together these make the simulation harder to follow than it should be. Please clean this up so the names say what the values are. Keep behaviour the same, including the public `getPath()` accessor that other code calls. This matches similar naming cleanups going on elsewhere in the codebase.

`computeTrajectory` starts with the body's velocity and advances the position one step of three frames before recording the first point. It sets up a zero-size rectangle at that position, then calls `stepPoint` repeatedly until a collision is found or the point limit is hit. `stepPoint` copies the last point into `n2`, applies gravity from `owner.gravityField`, updates `lastVelocity` in place, and moves `n2` ahead by one tick. It then asks `checkCollision` about `n2`. Only when the result is `HitResult.NONE` does it add `n2` to the list and merge it into `path`. The rectangle is therefore a bounding box, not a path. At the end, `hit` is assigned to `lastHit`, and `lastHit` is what gets returned, which is just an extra step.

I'll rename the field to `bounds` and `n2` to `next`. I'll also drop `lastHit` and return `hit` directly. I'm leaving `getPath()` with its current name even though it now returns `bounds`. Renaming the accessor would mean changing every caller, including the drawShape culling, and the task asks for the outward API to stay put. The same approach is being used in the Level file, where `getStartPoint()` keeps its name while its field becomes `hintArrows`. That also means I don't need to search for other call sites.

Behaviour has to stay exactly the same. Order matters because `lastVelocity` is changed inside the `add` chain, and only `.cpy()` keeps the tick scaling from changing `lastVelocity` as well. I'll keep the expression structure as it is and change only the identifier. A colliding point must still be left out of both the list and the bounds. A test can compare `getPath()` and the returned `HitResult` for a fixed gravity setup before and after the rename, and should expect identical values.